The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These references do not resolve, so the bindings probably fail to compile. Every binding should refer to its ids through `R.id` so the build works again.

`ReadFieldLayoutBinding.bind` assigns `id` before each `findChildViewById` call for `field_name`, `field_value`, `pick_list_field_layout` and `pick_list_field_value`. Each name is qualified with `R.ViewIds`, which is not where Android puts generated view ids, so the references probably do not resolve. The same bad qualifier appears in the other binding classes, including `SearchListItemBinding`, `CustomFieldViewListBinding`, `ReadOwnerCardBinding` and `FilterAdvancedFieldBinding`. I'm changing the qualifier to `R.id` everywhere rather than adding some alias type, because `R.id` is the standard generated location. The id names themselves already match the layouts.

I keep the order of lookups and the `break missingId` flow exactly as they are, so the error still names the first missing view. I also update comments that mention `R.ViewIds`, such as the one in `FilterAdvancedFieldBinding`. A test should confirm the build compiles and that binding a layout with a missing view reports that view's resource name.